The order details screen no longer builds against the project's current dependencies. It still relies on in-house helpers for date handling, screen tagging and analytics, and on bottom sheets from permission and bottom-sheet packages that are being retired. It also uses the deprecated Firebase KTX entry points and an outdated view-binding type. The screen should build and behave as it does today using the shared widgets and libraries the rest of the app uses. That includes the Firebase main modules and MoEngage in-app messaging for the "summary" screen context, so this module stops blocking the build.

Right now the fragment imports `util.DateFormatter`, `util.AnalyticsTracker` and `tracking.ScreenTagManager`. For its sheets it uses `app.bottomsheet.ActionBottomSheet`, `ConfirmationBottomSheet`, `PermissionDeniedBottomSheet` and `PermissionRationaleBottomSheet`. Firebase comes in through `com.google.firebase.ktx.Firebase` and the crashlytics ktx extension. The binding is typed as `OrderDetailV2Binding`, and `onCreateView` and `onDestroyView` assign to `binding` rather than the backing `_binding`. If `binding` is the usual non-null getter over `_binding`, those assignments can't compile. I still need to confirm how `binding` is declared, but writing to `_binding` directly is correct either way.

The Firebase move is just an import change. The KTX artifacts are deprecated, and `Firebase` and `crashlytics` now live in `com.google.firebase` and `com.google.firebase.crashlytics`, so call sites stay the same. For screen tagging, `onResume` currently calls `setActiveScreens(setOf("summary"))` and then `refresh(requireContext())`. The MoEngage equivalent is `MoEInAppHelper.getInstance().setInAppContext(...)` followed by `showInApp(...)`. That keeps the same "tag on every resume" behaviour, which the comment there says is intended.

For the sheets, I want the existing shared widgets, not a local copy of the old ones. Delete confirmation goes to `app.ui.widget.YesNoBottomSheet`, imported under the alias `ActionBottomSheet` so other call sites that already use that name keep working. Its parameters are named `description`, `yesBtn` and `noBtn` instead of `subTitle`, `positiveText` and `negativeText`. `requestKey = CONFIRM_DELETE_ACTION` and the `CONFIRM_DELETE` tag stay, so the result listener should still fire. I need to check that `YesNoBottomSheet` publishes its result under the request key with the same bundle shape the listener reads. The denied sheet becomes `SettingsBottomSheet` and the rationale sheet becomes `ConfirmBottomSheet`, both taking `message` instead of `title`. The rationale callback still routes to `requestStoragePermission()` or `showPermissionDeniedSheet()`. I need to verify those two classes resolve from this package or add their imports. The same goes for `FormatUtils` and `FragmentOrderDetailsBinding`, and the now-unused `OrderDetailV2Binding` import should be dropped.

Dates are the part most likely to change behaviour. The pickup time "2024-03-01 09:30:00" is parsed and split into "2024-03-01" and "09:30:00" through `FormatUtils.parseDate(..., "yyyy-MM-dd HH:mm:ss", null)` and `formatDate(date, pattern, null)`. I should check what the trailing null means, probably locale or time zone. If it defaults to a zone other than the one the old formatter used, the time portion could shift. I also need to see whether `parseDate` returns null on a bad string and whether `formatDate` accepts that, because the current code has no handling for a malformed `requestPickupTime`.

Analytics worries me most. The import becomes `com.pixplicity.easyprefs.library.Prefs as AnalyticsTracker`. I don't know why a preferences class is aliased as the tracker; that mapping is unclear. Before relying on it I have to check every `AnalyticsTracker` call in this fragment. They need to still compile against `Prefs` and mean something sensible, and this should be raised with whoever owns tracking rather than assumed correct.

Tests should pin down a few things. The pickup-time split should produce exactly the date and time strings from the example. Confirming the delete sheet should deliver a result under `CONFIRM_DELETE_ACTION`. Accepting the rationale should trigger the permission request, and declining should show the denied sheet. Each `onResume` should set the in-app context to "summary" and request in-app display. A smoke test that inflates the view and then destroys it should confirm the binding is created and cleared without crashing.